When I tap a vitamin cell in the lab drawer (say B2), then a catalog, then a subcatalog, the product list shows every product in that subcatalog, not just the ones containing the vitamin. It should show only matching products, consistent with the per-subcatalog counts shown before it opens.

In ToolSortParam, the else branch builds the product query by filtering only on the decoded catalog and subcatalog codes, ((p.catalog/14)-384951)/100 against Catalog and the matching expression for UndCatalog, then groups by s_cod and sorts. Nothing from the active search carries over. The drawer's search text and the "1 продуктов" count come from a query that does filter by the vitamin, so the list and the count disagree. The condition for that search probably already lives in appNorritor.genQuery.WHERE_QUERY. Appending it with AND to this WHERE clause reuses the same predicate instead of rebuilding a vitamin filter here. That keeps the count and the list in step.

One thing still needs a look: whether WHERE_QUERY is always non-empty when this branch runs, such as a plain catalog browse with no search. An empty value would leave a dangling AND. I also need to check whether the other branch already applies it.

The test should open B2, pick Молоко, and assert that the list holds exactly one row, "Молоко Весёлое 3.2%". Separately, the drawer drops its last row of vitamin cells. With that fixed, Fe/железо shows up, and the expected cell texts need to cover the whole table.